The common utilities file still holds the helper that turns a Drawable into a Bitmap for the image-loading code. That helper depends on members of the image library that are internal or private: its size and scale types, a private dimension-to-pixels conversion and an internal hardware-config check. None of them has a public equivalent. While it sits there, the common file cannot stay limited to public API. I want the conversion kept with the other helpers that need non-public members, with its behaviour unchanged, so the common utilities file is clean.

The conversion takes a drawable, an optional bitmap config, a target size, a scale and an allowInexactSize flag. A BitmapDrawable gets a shortcut. The requested config is replaced by ARGB_8888 when it is null or a hardware config. If the existing bitmap's config matches the result, the bitmap is returned as is when allowInexactSize is set. Otherwise it is returned only when DecodeUtils.computeSizeMultiplier gives exactly 1.0. In every other case the drawable is mutated and a new bitmap is drawn.

The size is taken from the bitmap if there is one, otherwise from the intrinsic width and height. Any side that is zero or negative becomes 512, which covers color drawables that report -1. The multiplier is applied, each side is rounded to the nearest pixel, and a bitmap is created with the same hardware-to-ARGB_8888 fallback. The drawable is drawn at the new size and its old bounds are put back afterwards.

The problem is where the helper lives, not what it does. It reaches the library's Size type, whose ORIGINAL value and width and height members appear under unclear names (i3.i_2.c, .a, .b). It also uses the Scale type, a private Dimension.toPx (l3.e_2.e) and an internal Bitmap.Config.isHardware (i7.q_2.u). None of these can be reached through public API. Other helpers in this project that depend on private or internal members are already being gathered into dedicated files, for example the back-dispatcher factory and the settings list item. This file already holds tree and header helpers of that kind, so the conversion belongs here. I could rewrite it with public calls only, but that would need its own copies of the multiplier and toPx logic and could change the rounding or the reuse rules. Moving it as it is keeps the behaviour exact.

The edge cases I keep unchanged are these. The reuse check compares the config with ==. The multiplier must be exactly 1.0, not merely close. The size is compared with ORIGINAL to decide whether the drawable's own dimensions are the target. Width is computed as width times multiplier and height as multiplier times height; both round the same way. The bounds are saved before setBounds and restored after draw, so the caller's layout is left as it was. Nothing here recycles the old bitmap.

This file needs imports for Bitmap, Canvas, BitmapDrawable, Drawable and roundToInt. The copy in the common utilities file has to be deleted in the same step, or the declaration will clash. As far as I can tell nothing calls the helper, but I still need to search for callers and update any that refer to it by its old name. I also need to confirm the library references resolve from this file the same way they did before.

A test should cover several cases. A 100 x 50 drawable with a multiplier of 1.5 should produce 150 x 75. A drawable with intrinsic size -1 should get a 512-pixel side. A hardware config request should produce ARGB_8888. A matching-config BitmapDrawable should be returned as the same instance when allowInexactSize is true. The drawable's bounds should be the same after the call as before it.